On the profile edit form, entering an invalid primary or secondary email shows the "সঠিক ইমেইল লিখুন" error and scrolls to it, but the save still goes ahead. A bad email should stop the submission so the form stays open and the profile is not updated.

In the ProfileFragment branch of FormSubmitListener's click handler, each email check sets the error on emailETLayout or email2ETLayout and calls scrollToView. Then it falls through to the next check and whatever comes after in that case, which is probably the request that saves the profile. So the user sees the error, yet the data is still sent. I'll break out of the enclosing case right after scrolling, for both emails. That probably matches how the other field checks already bail out, and it leaves the valid path untouched, where setError(null) still clears the message.

One edge case: if both emails are bad, only the first gets an error, and the second is checked on the next tap. That is acceptable because each tap focuses one problem. A test should fill valid names, submit with a malformed first email and confirm the error shows and the form stays open. It should then fix that email and blank the second one, and check that the first error clears and the second appears. Finally it should reopen the profile and confirm the old name is still there, proving nothing was sent.